When the selection screen offers two items and then moves on to a pending item in a second round, the second item's picture and the preview animator's tile region are never freed. The leftover sprite and tile region then leak into later screens, such as the stage reward after the last battle of stage 1. Each round should let go of what it showed.

The setup code activates tile region 6 and the preview animator only when a second item is passed. Close frees them, along with the sprite at Layout.spriteSlots[selectedSlots[1]], but only if selectedSlots[1] is still not -1. The trouble is the confirm path in update. When pendingSlot is set, it starts a second round: it saves selectedSlots[0] as previousSlot, moves the pending item in, and sets selectedSlots[1] to -1. By the time close runs, the check fails, so the region, the animator and the second sprite are never released.

Close could keep its own saved copy of the second slot, but that spreads the state further. The simpler fix is to release them in update, just before selectedSlots[1] is cleared, using the same three steps close uses. Close's check can stay as it is, because the two paths can't both fire. The comments in setup and close need to mention the second round. A test should drive the last stage-1 battle through both rounds. It should then check that the sprite at spriteSlots[6] is null and that TileData's loaded[6] is false.